The Robolectric tests hardcode the chat server port as 8020, both when starting the test server and when creating peers. The app reads its port from an integer resource, so if that value ever changes, the tests and the app drift apart silently. The tests should take the port from the same resource the app uses.

Today ChatActivityTest calls server.start(8020) in setUp, and every Peer it builds also gets the literal 8020: in the paired helper and twice in the language-mismatch search test. The app itself probably takes its port from R.integer.port. These tests only agree with the app because the literal happens to match that resource. PictureTest, ChatMenuTest and AdsTest carry the same literal for the chat server, so all of them need the same fix. AdsTest keeps 8022 for the ad server, since that is a different service.

I will read the port once in setUp through RuntimeEnvironment.getApplication().getResources().getInteger(R.integer.port). I keep it in a field so that paired() and the search test can use it when they build peers. The field has to be set before any Peer exists, and setUp already runs before the controllers are created. A shared constant in test code would still drift from the resource, which is why I read the resource instead. No new test is needed. The existing pairing and searching tests already show that server, peers and activity all reach the same port.